The log reader's job lines are built as instances of a class named `qd`, and the class doc cites that name too. Readers can't tell what the type holds. The report line type should carry a name that says it is one line of a job's log or report, here and everywhere it is used.

Right now LogReader reads each line of a job's log.txt or report.txt and wraps it in `new qd(line)`, collecting the results into a list. Its class comment names `qd` as the type of those lines. That name says nothing, and the same class runs through FileStatisticsCalculator, GetBackupJobReport and the report class `zd`, which is unclear in the same way. I am renaming `qd` to `ReportLine`, since it holds a level or file kind, a time, size, name and text parsed from one tab-split line. At the same time I am renaming `zd` to `BackupJobReport`, along with related methods such as `sed` and `yed`. I prefer a straight rename to a wrapper or alias because behaviour must stay identical. The constructor keeps its package-private visibility and its parsing.

In this file only the construction and the Javadoc need to change. Callers that cast list elements to `qd`, and imports in the API package, have to move in step, or the build breaks. Other references, such as reflection or config that might name the class, probably still need a look. A test should confirm that reading a job's lines still yields objects with the same fields. Report output from GetBackupJobReport should come out unchanged.